The settings click listener opens dialogs with bare numbers (2, 4, 0, 1), and the switch listener does the same with 3. A comment warns that these numbers have to match the ids the settings activity handles in onCreateDialog. Nothing enforces that match, so it can quietly break. Each dialog request should refer to the activity's own named dialog ids so the two sides can't drift apart.

Right now SettingsItemClickListener calls activity.showDialog with literals. The network-area row passes 2, clear-cache passes 4, definition passes 0 and push-limit passes 1. SettingsSwitchListener calls safeShowDialog(3) when auto-upload is switched on. SettingsActivity already defines these ids as named constants (DIALOG_DEFINITION_ID, DIALOG_PUSHTIMERANGE_ID, DIALOG_AUTO_UPLOAD_NETWORK_ID, DIALOG_AUTO_UPLOAD_OPEN_ENSURE, DIALOG_CLEAR_CACHE_ENSURE), but they are private, so the listeners can't see them. That is probably why the literals and the "must match" comment exist. If anyone renumbers a constant, the listeners would open the wrong dialog and the compiler would not complain.

The fix is to drop private from those five constants, which makes them package-private, and to reference them directly. Both listeners are package-private final classes, and I expect they share the activity's package; I should confirm that. I'd rather not make the constants public or duplicate them in the listeners, because that either widens access for no reason or brings back the drift problem. With the shared constants, the warning comment is no longer needed.

Every constant keeps its current value, so behaviour is unchanged. A test should check that tapping each row, and switching auto-upload on, still brings up the same dialog as before. I should also check that onCreateDialog in the activity uses these same constants.